The shared UI helpers are inconsistent: the trip money formatter is called as a plain function wrapped around a BigDecimal, while `money()` is called on the value. Dialog and hero-amount parameters also use names that differ from Material conventions. Callers should read uniformly, with no visible change in the screens.

Right now `incomingAmount` and the gross column in `IncomingOrderList` call `tripMoney(BigDecimal.valueOf(it))`. Elsewhere, for example in `DayDetailsCard`, money is formatted as `totals.clean.money()`, so the two formatters look different at the call site for no clear reason. I plan to make `tripMoney` an extension on BigDecimal, so both calls become `BigDecimal.valueOf(it).tripMoney()`. I will drop the function form instead of keeping both, because two ways to call the same thing tend to drift apart.

The surrounding logic must not change. A null value still shows "—". Zero gets no sign. Debit amounts get "−" and others "+". Gross stays unsigned.

The same cleanup renames parameters to match Material:
- `AppAlertDialog` takes `onDismissRequest`, `confirmButton`, `dismissButton`, `title` and `text`.
- `HeroAmount` takes `size` and `color`.

The unused `AzimuthCard` and `FormRow` go away. Every other `tripMoney` call site still needs a look. A test should pin `incomingAmount` output for null, zero, positive and debit values.